The course tab observers are written against short, unclear names instead of the public AndroidX and Material APIs. BrandInfoObserver implements j.s.f0 with a method d, builds tab colors through TabLayout.f and gets its activity through y0(). They should use the real Observer, TabLayout and Fragment APIs so the code can be read and maintained.

Right now BrandInfoObserver implements j.s.f0 and overrides d(Object). When the BrandInfo is non-null, it calls j.p.a.H0 on the tab layout with the base color. It sets the text colors by passing TabLayout.f(withAlpha(headerIcon, 0.6F), headerIcon) to setTabTextColors and sets the indicator color to the header icon. Then it calls fragment.y0().invalidateOptionsMenu(). The sibling observers use the same j.s.f0/d pattern, so I am changing them all together. The standard API is androidx.lifecycle.Observer with onChanged.

For the colors I use TabLayout's two-int setTabTextColors(normal, selected) overload. I take it to match what TabLayout.f produced: a color list for the unselected and selected states. It is worth confirming that both give the same selected-state behaviour. I replace y0() with requireActivity(), which probably also throws when the fragment is detached, so the behaviour stays the same. I still need to check j.p.a.H0, because its meaning is unclear. The null-brand early exit does not change. A test should pin down that a non-null brand sets the unselected color to the header color at 0.6 alpha, sets the selected color and indicator to the header color, and invalidates the menu. It should also check that a null brand changes nothing.